Tapping the in-app message banner should open the chat with the person who sent the message, but it does not target that sender. The call screen's pickup button should also accept the call through the same shared click handling, keeping the "accept_call" pay source and the existing accept flow.

The shared click listener class, d_2 (an unclear name), handles both the in-app banner tap and the call actions. For the banner, it passes message?.targetId to ChattingActivity.start. That is probably not the sender's id, so the chat either fails to open or opens the wrong peer. The message's peer_id is the field that names the other party, so I pass that instead. In the accept-call branch, the listener uses a paySource property and CommonCallManager.instance.acceptCall(), which don't match what CallActivity's own pickup handler calls: setPaySource("accept_call") and CommonCallManager.getInstance().agreeCall2(). I align the listener with those calls.

Then CallActivity's btnPickup can use d_2(this, 18) instead of its inline lambda. The isEnable guard and aboutCallBtn(false) stay, so a tap while disabled still does nothing. The null check on messageInApp.message stays too. A test should show the banner, click it, and check that the next started activity is ChattingActivity with the sender's id in the "peerId" extra.